When the app runs under the start command, it requests its default share image at /static/share/icon.png. The loopback server currently serves only downloads under /files/NAME, so that request gets no useful image and anything that loads the share icon sees a failure. The server should answer that path with a valid, tiny PNG so sharing works offline. The class comment should document this.

Right now the Downloads setup registers one handler on the LoopbackServer. It answers GET /files/NAME with the named file from DIR, or with a 404 if the file is missing. It then installs a URL stream handler factory that sends the JVM's http(s) connections to the server over plain HTTP. Any other path, including /static/share/icon.png, has no handler, so the app's default share image can't load. Serving an actual icon file from DIR would make every setup put one there. What callers need is only a decodable image, not a particular picture.

I'll register a second handler for that exact path. It returns a 200 with content type image/png and a 1x1 ARGB_8888 bitmap compressed to PNG. I encode it once into a ByteArrayOutputStream when the server is set up, not on every request. Using Android's Bitmap guarantees the bytes decode on the device, which a hand-written byte literal would not. I'll extend the class comment to mention the new route. A test should fetch /static/share/icon.png through the server and check that it returns status 200, type image/png, and a body that decodes to a 1x1 bitmap. It should also check that /files/ lookups still return 404 for missing names.